On the "look at quotes" screen for an order, tapping a bid row does nothing, so a user cannot open that bid's detail page and pick the bid there. The detail page also cannot show the carrier's score, because the score from the server is never carried over. Tapping a row should open that bid's details, score included.

Right now LookPriceactivity only sets mAdapter on mListView and wires the back button; the list has no item click listener. When the bid list comes back from the server, each PriceMassageEntity is filled with name, price, idle and total car counts, and phone (from "userName"), but the "score" field is dropped. So even if I launched PriceParticularsActivity, its rating bar and score text would have nothing to show. I'll attach an OnItemClickListener that starts PriceParticularsActivity with mList.get(position) under the "entity" extra, which is the key the detail screen already reads. The list has no header view that I know of, so position should map straight onto mList, but that is worth a check. While parsing, I'll also call setRatingBarNum from "score", using "" when it is null, the same way the other fields are handled.

The detail screen's bid button goes back through LookPriceactivity.lookPriceactivity.Jump(2, orderNum) to choose the bid, so this activity's static instance has to still be alive at that point. A test should post two bids, click the second row, and check that the started activity shows that bid's name, price, phone, car counts and score.